Screens driven through the Robolectric test helper only get Firebase's init provider started, and only when a test goes through `launch`. Tests that open an activity directly with `start` skip it, and the Facebook SDK is never initialised at all. So any screen that touches Facebook, or Firebase when reached via `start`, fails in tests where it would work on a device. Every test entry point should give the app the same host setup Android would, with both SDKs initialised before the first screen runs.

Right now `launch` calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` itself, then goes through `start`. `start` calls `bindServices`, which runs once per `Application` instance, keyed by the static `servicesBound` field. It builds `AudioPlayerService` and registers its binder with the shadow application, because Robolectric hands `bindService()` a null binder. That leaves two gaps. Firebase initialisation is tied to `launch`, so any test that calls `start` directly never gets it. And nothing creates the Facebook SDK's init provider, which Android would instantiate from the manifest before any activity runs.

The fix is to treat all of this as one piece of host preparation done once per application. I'll move the Firebase provider setup out of `launch` and into the once-per-app routine, and add `FacebookInitProvider` next to it. The authority strings should probably match what the merged manifest declares: `.firebaseinitprovider` for Firebase and `.FacebookInitProvider` for Facebook. That's worth checking against the SDK manifests. Since the routine no longer just binds services, I'll rename it to `setUpHost` and its guard field to `hostReady`, and update the comment to describe everything Android does that Robolectric doesn't. Putting Firebase and Facebook setup in `start` instead would repeat it for every activity, while the existing identity check on the application object already limits it to once per fresh test application. Providers have to come before the service is built, because the service or its dependencies may use those SDKs.

To verify, a test should open a screen through `start` alone and confirm both SDKs report as initialised. A second `start` in the same test should not set the providers up again.